The battery receiver and the other small helper classes that act on the home and compass fragments keep their fragment in a single-letter property, `f`. This is hard to read and search for. They should use a descriptive name so the code reads clearly, with no change in behavior.

BatteryReceiver holds its HomeFragment as `f`. It uses it in two places. The first is the lazy fullMinutes, which adds viewModel.timeHour × 60 to timeMinute and treats null as 0. The second is onReceive, which scales that total by level/scale and writes the hours and minutes back. The sibling helpers use the same `f` convention. These are LockDialogListener, SosAction, LightProgressAction, TurnAction, LampAction, FlashTimer, LocatingResetAction and LocationStartAction. Renaming only this class would leave the package inconsistent, so I rename the property to `fragment` across all of them in one pass.

The property is private in every case, so callers that pass the fragment positionally should not be affected. Any caller using a named argument `f =` would break, and that still needs a look. Nothing else changes: the arithmetic, the early return when level < 0 or scale <= 0, and the lazy initialization all stay as they are. A test only needs to confirm the existing minute scaling still holds. For example, a full 2:00 at 50% battery should give 1:00.